Composable lambda classes across the app, including the toolbar's ViewToggleIcon and RecomposeToolbar, implement the unclear interface vx.p_2 and not the standard two-argument Kotlin function type. They should declare kotlin.jvm.functions.Function2, so they read clearly and fit anywhere a standard two-argument function is expected.

In this toolbar file, two local classes extend kotlin.jvm.internal.Lambda and implement vx.p_2. One is ViewToggleIcon, which casts its first argument to d1.j to draw the icon. The other is RecomposeToolbar, which is built only when the scope returned by bk.z_2.c is non-null. Both already override invoke(Object, Object) returning Object, which is exactly the erased shape of Function2.invoke. That means swapping the interface changes no bodies. vx.p_2 is probably just an alias-like two-arity function interface, but I still need to check that no call site relies on it being distinct from Function2.

I use the fully qualified name inline in this file, matching how most other files name it. A few other files swap an import of vx.p_2 for kotlin.jvm.functions.Function2 instead. The same substitution applies to many lambda classes elsewhere: content lambdas, icons, and a factory and an action that are not UI. After the switch, any leftover vx.p_2 imports need removing. A test should confirm these instances are accepted wherever a Function2 is required and that invoke still returns the same result.